Two PIN tests each open with the same five lines that sign a fresh account in through the sign-in screen. One is the test that a confirmed PIN locks the app. The other is the test that a screen restored after process death comes back locked. The copies can drift apart, and they hide what each test is really about. Both tests should share one way of signing in.

Right now aConfirmedPinLocksTheAppWhichOnlyTheRightPinUnlocks and aScreenRestoredAfterAProcessDeathComesBackLocked each build a LoginActivity with Robolectric. Each one sets a username made unique with System.nanoTime(), uses the password "secret", calls submit(), and then polls with waitFor until the view model's state is LoginSuccess. The first test then reads userId from that state. The second test only needs the sign-in to have happened. So the setup is duplicated, and any change to how a test account signs in has to be made twice.

I'll move those steps into a private helper at the bottom of the class, next to waitFor, and have it return the LoginActivity. Returning the activity rather than the userId keeps both tests working. The first test still casts the state to LoginSuccess and reads userId, and the second just discards what it doesn't need. A helper that returned only the id would suit the first test but make the second awkward. Nothing else in the class seems to sign in this way, so nothing else needs to change. Behaviour should stay the same: each call still gets its own nanoTime-based address, and the helper still waits for LoginSuccess before returning. Both tests should pass unchanged, and no new assertion is needed.